The remark-editing test in DetailActivityTest keeps a private recursive helper just to locate the EditText in the remark dialog. A new Track tab test needs the same kind of view lookup. Each test class should not carry its own tree-walking code; the lookup should come from the common test support, so that the tests stay short and behave the same way.

Right now DetailActivityTest defines a private static findEditText(View). It returns the view if it is an EditText. If the view is a ViewGroup, it searches each child in turn and returns the first match it finds, and it returns null when nothing matches. The remark test calls it on the dialog's decor view before setting the text "给妈妈的围巾". That logic is generic, and the new TrackFragmentTest will want similar lookups in dialogs. I'm moving it into Stand as a typed find(View, Class<T>) that does the same depth-first, first-match walk, using type.isInstance and type.cast in place of the EditText-specific check.

Once that exists, DetailActivityTest calls Stand.find(decorView, EditText.class) and drops its own helper. After that it probably no longer uses the ViewGroup and View imports, which I should check. Order matters: the first match must still be the dialog's only EditText, so the walk has to stay depth-first over children in index order. The remark test itself pins the behaviour down. It should still save the remark, and dao.getExpRemark should return it.